In `APJHttp.resetEmail`, the third parameter is called `newEmailAddress`, and its Javadoc reads like an address. Yet it is really the verification code for the new mailbox and is sent as `newVerifyCode`. Callers can easily pass the email here by mistake. The name and docs should say what the argument is.

Right now `resetEmail(verifyCode, newEmail, newEmailAddress, listener)` puts `newEmailAddress` into the params map under the key `newVerifyCode`. An inline comment has to explain that mismatch. The Javadoc `@param` also calls it `newEmailAddress`, though its text already says "新邮箱的验证码". Next to `newEmail`, the name strongly suggests a second email field. I am renaming the parameter and the Javadoc tag to `newVerifyCode`, which matches the request key, and I am dropping the comment that no longer has anything to explain.

This is purely a rename. The method signature's types and order stay the same, and so do the request path `/api/user/v1/reset_email` and the keys sent. Java callers are unaffected at compile time. I considered swapping the argument order or adding a wrapper, but that would break callers for no benefit. I am doing similar misleading-name cleanups elsewhere, such as the AIHelp entrance id and the confirm dialog listeners. A test only needs to check that the third argument ends up under `newVerifyCode`.